The category filter list in the search results has vague public method names. Loading tags, clearing the selection, asking whether the list can fold, folding and unfolding it, and asking whether it is unfolded are all named loosely. One getter even shares its name with a field. Callers such as the drawer filter item are moving to clearer names. This list should match them, so the API reads plainly and the filter views name things the same way. Behaviour must not change.

Today `updateData` replaces `dataList` and notifies the adapter, leaving `selectedList` alone. `reset` empties `selectedList`. `canOpen` is true only past 16 tags. `open` and `close` flip the `isOpen` field and refresh. A getter also named `isOpen()` returns that field. The names say little: "reset" hides that only the selection is cleared, and "open/close" reads like a dialog rather than a list that folds. I am renaming the methods to describe what they do: setting items, clearing the selection, expandable, expand, collapse, expanded. I am not adding wrappers or keeping the old names deprecated. The callers live in this project, and one name per operation is cleaner.

The bodies stay as they are. The `isOpen` field keeps its name because `getItemCount` reads it directly. That method should call the renamed expandable check so it still shows 16 items when collapsed and the full list otherwise. The `setSelectedStr` doc says the data load must run first, so its reference has to follow the new name. Every caller needs updating. The drawer filter item's own clear method still calls `recyclerView.reset()`, so I need to check which view type that field holds. If it is this class, that call breaks and has to move to the new name. Tests should pin the unchanged behaviour. The item count should be 16 when there are more than 16 tags and the list is collapsed, and the full count when expanded or at 16 or fewer. Loading items should keep the selection, and clearing the selection should keep the items.